In the lucky-box upload report list, a failed load-more leaves the page counter advanced. The next load-more then skips a page, and those rows never appear. A failed load-more should leave the counter on the last page that loaded, so retrying asks for the same page again. Refreshes and successful loads should behave as they do now.

Right now `onLoadMore` increments `page` before calling `getDataNet()`. Only the `getListLiveData` observer reconciles the counter, by taking the value `PageHelper.instance.setPage` returns. When the request fails, `errorLiveData` fires instead. It hides loading and shows a toast but never touches `page`, so the increment sticks. The comment on the list observer also claims PageHelper fixes up a failed load, which is wrong, because PageHelper never sees a failure. I'll narrow that comment to the empty-result case.

I'll track whether the request in flight is a load-more. On error I'll step `page` back only if it was a load-more and `page > 1`, so a failed refresh or first load is left alone. I'll clear the flag in both the success and error observers, and set it only in `onLoadMore`. A single flag is the simplest option here and matches what I'm doing in SecKillActivity. Re-deriving the page from a last-loaded value, as in LogisticsCenterFragment, would also work, but this activity has no such value yet. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh keeps `page` at 1.